Resource references in this code go through separate per-type classes such as R$string instead of the module's normal R class. That is not the usual way to write them and makes the code awkward to read and maintain. References should use the standard R.string form, and behaviour should not change.

LocalBookMarkFactory.buildLocalMark sets the default author with CommonUtility.getStringById(R$string.r). It imports com.qq.reader.talmero.R$string directly, a nested-class name written with a dollar sign. It is unclear why it was written that way. The fix is to import com.qq.reader.talmero.R and refer to R.string.r. This should point at the same resource, so the mark's author default, the ".epub" check and the Error handling stay as they are. The other option would be to keep the dollar-style imports and only tidy them, but that leaves the oddity in place. So I am switching to the plain R form.

The same pattern appears in MarkBuilder, BaseWebTabActivity and the bookstore cards, and they change together. The R$imageloader references in the cards stay, probably because they come from another module and need a separate look. A build plus a check that a local book still gets the default author string would confirm nothing moved.